One of the overloaded constructors of CountryList takes its selector parameter as ba1. That is an unclear type from an ads library, and the class imports it only for this one signature. The country list should not depend on that library at all. The overload should take a plain type instead, so the data class builds and reads cleanly. Each database name must still pick the same country list as before.

CountryList has several constructor overloads, and each one builds a different country set. One of them takes a ba1 and never reads it. It exists only so that a call like CountryList(null) picks it over the Object overload, because Java resolves null to the more specific parameter type. The ads import is there only for that signature. DatabaseFactory reaches this list through "Maps1_Data" with a bare null, and reaches the Object list through "MapsAll_Data" with (Object) null. I need to keep both of those routes working.

I'll change the parameter to String. String is still more specific than Object, so a bare null still resolves to this overload, and the import can go. An int or the other primitive-arity overloads would clash with the int-based lists, so they won't do. I'll also update the Javadoc and comments that mention ba1.

A test should pin down that new CountryList(null) gives the Russia-with-zero-id list, and that (Object) null gives the 201-entry list.